Some local names in the home-screen page view make the code hard to follow. A boolean named `handles` reads as if it held resize handle views. In `widgetAt`, a local is named `it`, the same as Kotlin's implicit lambda parameter. In `appRects`, the page model is a terse `m`. Please give these clearer names without changing behaviour, and do the same in related launcher placement code, so the code is easier to read and maintain.

In `PageView`, the flag passed to `HomeItemContainer` is computed as "kind is neither APP nor FOLDER" and stored as `handles`. What it means is "this item can be resized", so `resizable` fits better. In `widgetAt`, the result of `itemAt` is bound to a local called `it`. That shadows nothing today, but readers take it for a lambda parameter, so `item` is clearer. In `appRects`, `m` holds the page model while the same file uses `m` elsewhere for what looks like metrics (`m.widthDp`, `m.heightDp`). Renaming it to `pageModel` removes that clash. The `it` inside the filter and map lambdas in `appRects` stays as it is, because there it really is the lambda parameter. I also want `icon` in `placeOnPage` renamed to `isIcon`, so it reads as a predicate rather than an icon object.

These are purely local renames. The conditions, the comparisons and the values passed on stay identical. The `coerceAtLeast(64f)` and `coerceAtLeast(48f)` bounds and the kind checks are untouched. No public signature changes, so callers need no edits. I should still check whether the `HomeItemContainer` constructor parameter is named `handles`, in which case renaming it would keep things consistent. No new tests are needed. The existing tests for placement and hit-testing should keep passing as they are, which confirms behaviour is unchanged.